On the find-detective screen, changing a filter while the map view is showing only refreshes the map. When I switch back to the list, it still shows entries from the old filter. Switching back should show results that match the filter now in effect.

In the two filter handlers, the list branch clears the data, calls adapter.notifyDataSetChanged() and triggers dataListView.doPullRefreshing(true, 500). The map branch only clears dataSource2, clears the overlays on mMapView and calls initListData2(). It never touches dataSource, so the list adapter keeps the rows from the previous filter. Returning to the list then shows stale data. Whether the list reloads on that switch probably depends on dataSource being empty, and I still need to check the toggle code to confirm.

The smallest fix is to empty dataSource and notify the adapter in both map branches, next to the existing dataSource2 clearing. I prefer this to pulling list data eagerly while the map is visible, which would be a fetch the user may never need. The doctor screen has the same two branches and gets the same treatment. A test should set a filter in map mode, switch to the list, and check that no row from the old filter remains and that the new results load.